MainActivity still relies on a project-local flow wrapper type, `flow.ValueFlow`, to read the signed-in session before asking for notification permission. That wrapper is being dropped in favour of the standard kotlinx coroutines and OkHttp types. The permission check should keep working unchanged against the standard flow type.

Today `requestNotificationPermission` casts `getAuthRepository().session.state` to `ValueFlow` and returns early when `getValue()` is null, so nobody is prompted while signed out. The project is moving off its own shim types: the same effort swaps the interceptor code to `okhttp3.Interceptor`, `Chain`, `Response` and `RealInterceptorChain`. The session state here needs the same treatment, so the cast should target `kotlinx.coroutines.flow.StateFlow`. That type also exposes `getValue()`, so the null check keeps its meaning, and the import of `flow.ValueFlow` goes away. I am writing the fully qualified name inline rather than adding an import, to keep the edit small.

Risk: if `session.state` is not really a `StateFlow` at runtime, the cast throws `ClassCastException`. So I still need to confirm that the auth repository's session exposes a kotlinx `StateFlow`, and find any other uses of `ValueFlow` elsewhere in the project. A test should pin down two cases: a null session value returns before anything is launched, and a non-null value goes on to the SDK-version branch.